When an image is shared into the app, the picker opens, but confirming a photo there leads nowhere: it is never sent on for background removal. Also, a second deep link that arrives while the main screen is already open is handled against the old launch intent, so the new image is ignored. Shared or linked images should reliably reach the cut-out step every time.

MainActivity launches the picker for an incoming image, but it has no onActivityResult, so the picker's RESULT_OK with the chosen Uri is dropped. onNewIntent reacts to extras on the new intent but never calls setIntent. Any later code that reads getIntent(), probably including handleIncomingIntent or the home screen, still sees the first launch's intent and its link. My fix is to call setIntent(intent) early in onNewIntent and to override onActivityResult. For request code 7001 with RESULT_OK, it passes data?.data on to the home screen. I hand the Uri over through a pendingCutoutUri on ExportViewModel, obtained with by viewModel(). I do not start removal from the activity directly, because the home screen already owns that flow and the permission checks that come before it. I still need to confirm 7001 matches the code the picker launcher uses.

The other changes fit with this. RemovingBackgroundActivity now returns the source as the original, and the test grants POST_NOTIFICATIONS and the picker permission. The test should pin down two things. First, a picker result starts RemovingBackgroundActivity with the same Uri. Second, a second link delivered via newIntent opens the picker for content://x/3.